PermissionViewModel logs its failures through an unclear helper, `a_2.a.d`, imported from `td`. This makes the warnings for permission denied handling and permission observation hard to read and hard to trace. The logging should use the project's normal Timber logger at warning level, keeping the same messages and the same fallback behaviour.

PermissionViewModel has three failure paths. One is the catch around saving the denied state. Another is the `catch` operator on `observePermissionData`. The third is the outer catch during tracking setup. All three pass the throwable and a message to `a_2.a.d`, which comes from `td.a_2`. That name says nothing about what it does or what severity it logs at, so it is hard to maintain. I'm replacing it with `Timber.w(throwable, message)` and swapping the import for `timber.log.Timber`.

I'm choosing warning level because these failures are recoverable. The state falls back to `PermissionData(permission, false)`, so they are not fatal errors. Other call sites are probably being moved to readable names in the same way, like the check icon in the opt-in bottom bar. The fallback assignments and the messages stay exactly as they are. Timber only emits output once a tree is planted, so that setup should probably get a look. A test could force `observePermissionData` to throw. It should check that the state becomes `PermissionData(permission, false)` and that nothing crashes.